On the QR-code login screen, a failed request leaves things in a bad state. If fetching a QR code fails, at first load or when a new code is requested, nothing happens and the user is stuck with no usable code. If a status poll fails, the screen re-polls immediately with no delay, which can hammer the server while the network is down. Failed requests should recover on their own after a short pause, and should stop once the screen is gone.

The QR-code fetch has two call sites: the initial one and a later one nested in the polling flow. Both have an empty `onFailure`, so a network error or server error means the code never arrives and nothing ever asks for it again. Polling has the opposite problem. `pollLoginStatus` calls itself straight from its `onFailure`, so during an outage it loops as fast as requests can fail. The final branch of the poll already waits 2000 ms through `handler.postDelayed`, and the doc comment notes that failure and null results retry with no delay.

I'll reuse that same pattern. Both QR-fetch failure handlers will post `loadQrCode()` after 2000 ms, guarded by `!destroyed` so a closed activity doesn't keep requesting codes. The poll failure handler will wrap its `pollLoginStatus` call in the same 2000 ms delay. It needs no extra destroyed check, because `pollLoginStatus` already checks `codeBean == currentCode` and `!destroyed` on entry. That check also means a stale poll dies quietly once a fresh code replaces the current one. I'm leaving the null-result path alone, and I'll update the doc comment to say that only a null result retries immediately.

One thing still to check is that a delayed `loadQrCode()` can't race with a user-triggered refresh and produce two codes. If it does, `currentCode` tracking probably limits the damage. A test should pin down three things. A failed QR fetch retries after roughly 2000 ms and not before. No retry is posted after the activity is destroyed. A failed poll retries only after the delay, not immediately.